On the SSO email login screen, the webfinger result is handled again whenever the screen's view is recreated, for example after rotation or coming back from the password screen. That re-navigates or restarts SSO auth unexpectedly. Each webfinger result should be acted on only once.

The ssoWebfinger observer on the view model is a plain lambda that calls peekContent() on the wrapped event. peekContent reads the value without marking it handled. LiveData redelivers its last value to a new viewLifecycleOwner, so the old result gets processed again. When links is null or empty, it pushes the password destination again. Otherwise it calls ssoAuthViewModel.createSSOAuthState a second time. The other observers in this fragment, such as ssoAuthViewModel.ssoEvent, already use EventObserver, which probably consumes the content and only calls its lambda for unhandled events. I'll wrap this observer the same way instead of adding manual getContentIfNotHandled checks, to stay consistent.

Inside the lambda, `it` becomes the possibly-null content, so the reads use `it?.links`. The early exit becomes return@EventObserver. toggleError(false) and the try/catch stay as they are, so an exception from building the auth state is still only logged. A test should check that a second subscription after a webfinger result neither navigates nor creates an auth state again.